The Explore tab fragment is out of step with the rest of the app. It still uses the old color and logging helpers, an old configuration accessor for the action bar color, and MainActivity and application-context members that the other tab fragments no longer use. The Download tabs, base activity and download fragments all read colors from the current theme in the same way, and the Explore tab needs to do the same. Its title tint, back-arrow choice, toolbar and mini player handling, and tab and bar visibility should then stay consistent and build against the current shared code.

Right now the Explore tab fragment imports ColorHelper and ErrorLogger from app.core.util. It reads the action bar background through appContext.configManager.getConfig(). It calls two ColorHelper methods: getForegroundColor on a parsed int for the title span, and parseForegroundColor on the raw string to decide between the light and dark arrow drawables. The sibling code no longer does this. DownloadTabFragment, BaseActivity, DownloadExoFragment and DownloadLocalFragment all import from app.common.util and use ColorUtils.getContrastColor, both with a parsed int and with the raw string. They read ActionBarBgColor from themeManager.getCurrentTheme(). I'll do the same here so there is one helper and one source of truth for the bar color, rather than keeping a separate config path alive for this one screen.

The MainActivity calls need the same treatment. In the setup path I'll move setAppBarState(0, 8) to setTabsVisibility(0, 8), setBottomBarVisibility(View.GONE) to setExtraViewVisibility(View.GONE), and refreshActionBar() to updateActionBar(). The arguments stay as they are. In the earlier branch that only runs when getActivity() is a MainActivity, setScrollable(null) becomes showToolbar(null). The appContext.pageState.reset() call becomes appContext.miniPlayer.show(), followed as before by supportInvalidateOptionsMenu(). That second one is more than a rename, since it now shows the mini player instead of resetting page state. I still need to confirm that is the intended behaviour when that callback fires.

Some edge cases carry over. Color.parseColor in the title path throws on a malformed theme color, just as before. The string overload of getContrastColor probably behaves the same way, so I should check how it handles bad input. The RTL arrow logic stays the same: the API 17 guard with appContext.isRtl() selects arrow_right_light, and the dark variants follow the existing else branches. Only the white comparison now goes through the shared helper.

Other files need attention too. Any remaining users of app.core.util.ColorHelper, configManager or the old MainActivity method names will break once those are gone, so they need checking. A test should pin down three things: a dark bar background gives a white title span and the light arrow, a light background gives the dark arrow, and RTL on API 17 and above picks the right-pointing arrow. It should also confirm that entering the tab hides the extra view and sets tab visibility with 0 and 8.